The camera preview controller now relays camera events through EventRelay, but EventRelay doesn't match what the controller expects. When the camera starts, it should tell the controller's completion listener that the session has started. Each preview-size change should configure the camera for the new size and camera parameters. Each status or frame update should be counted and passed on to frame processing, with a null status reported as an error. Without this, start notification, size configuration and frame delivery don't reach the controller's listeners and frame stream.

EventRelay dispatches on a numeric key. The start path calls relay.controller.completionListener.onComplete(). Key 6, from onPreviewSizeChanged, hands SizeChangedLambda(controller, size, cameraParams, null) to L_2.j. The default branch, which covers key 0 from onStatusChanged and any unlisted key, hands StatusEmitLambda(frameStatus, controller, null) to the same helper. The controller now takes completionListener as a StartListener and creates EventRelay as its frame callback, so the relay has to call onStart() instead. The status path should go through FrameProcessingLambda, which stops and ticks the lifecycle, gives cameraListener.onFrameProcessed the lifecycle statistics, and then emits the frame on the controller's frameChannel.

FrameProcessingLambda and the size-configuration step are plain classes with a suspend invoke(scope). I'll wrap each in a block that builds the object and invokes it on the receiver scope, so they aren't passed as continuation-style objects with a trailing null. I'm assuming L_2.j launches the block on the controller's scope; that's probably right, but I still need to check that its third argument accepts a suspend block with a scope receiver. For key 6 the parameter order matters. args holds the camera params before the size, but the configuration step takes the size first, so I have to reorder them and update the comment to say so.

A null FrameSource in the default branch is passed on unchanged. FrameProcessingLambda accepts a nullable source and should report it as an error, and the comment needs to say that too. The secondaryCounter arithmetic after each dispatch stays as it is. Tests should pin down that start triggers onStart exactly once and that a size change reaches configuration with the size and params in the right order. A non-null status should produce one onFrameProcessed followed by a frameChannel emission, and a null status should take the error path.